The week-date helper in WeekState builds its seven-day range and iterator with unclear types (`L2.b_2`, `L2.d_2`), and it checks for more items by reading a raw field `f`. The loop's intent is hard to read and tied to internals. It should read plainly as a 0..6 range over the standard range and iterator contract, with the same seven dates returned.

Right now `weekDates()` creates an `L2.d_2(0, 6, 1)` typed as `L2.b_2`, then loops while `((L2.c_2) iterator).f` is true, calling `nextInt()` through an `IntIterator` cast. The comment already says the range is 0..6 inclusive with step 1, so the intent is clear, but the types used are unclear. Reading a field instead of calling `hasNext()` bypasses the iterator's public contract. I'll replace the range with `kotlin.ranges.IntRange(0, 6)` and loop on `iterator.hasNext()`. `IntRange` is inclusive, which matches the comment. MonthState and WeekSummaryCalc are getting the same treatment; MonthState's 0..42 exclusive range becomes `RangesKt.until(0, 42)`.

The `IntIterator` cast stays, since `IntRange`'s iterator should be one. It still needs a look to be sure. The result must still be seven dates, `weekStart` through `weekStart` plus 6 days. A test should pin down that the list has exactly seven entries, in order, with the first date equal to `weekStart` and the last date equal to `weekStart` plus six days. It should also check the result across a month boundary.